The milestones screen can spin forever. If the milestones stream fails before its first emission, loading never ends and the user gets no message. A stream failure should end loading and show a short, friendly error saying the milestones couldn't be loaded.

Right now `MilestonesViewModel` launches a collector on `repo.stream()` in `init`, and only a successful emission sets `loading = false`. If the flow throws, the exception goes to `viewModelScope.launch` uncaught. The state is never touched, so a failure before the first list leaves the spinner up with no explanation. The comment there already says loading stays true until the first emission, and that is the gap.

I'll put `catch` upstream of `collect`. In it I'll update `_state` to set `loading = false` and give `error` the text "Couldn't load your milestones." Any list that already arrived stays, because `copy` keeps `milestones`. I'd rather do this than wrap `collect` in try/catch, because `catch` only handles upstream failures and matches how the sibling flow-based view models are being handled. The state probably already has an `error` field and the screen probably renders it, but both need a look. A test should make the stream fail and check that loading ends and the message appears.